Several screens pass raw integers such as -1, 0 and -2 as the snackbar duration, and sometimes raw 0 and 8 to setVisibility. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants. Behaviour must not change.

In LineupFragment, the failure branch that cannot load the lineup squad calls SnackbarUtils.makeSnackbar with -1 as the duration. That value is Snackbar.LENGTH_SHORT, so I switch to the constant and import android.support.design.widget.Snackbar here. Other files use the same pattern. Where -1 appears I use LENGTH_SHORT, where 0 appears I use LENGTH_LONG, and where -2 appears I use LENGTH_INDEFINITE. Each mapping has to match the framework value exactly, because misreading 0 as "short" would quietly change how long a snackbar stays on screen. The message text stays as it is, including the odd "fetchDepositData" wording, since rewording it is a separate task.

I choose the constants over a wrapper enum inside SnackbarUtils because the helper already takes the framework duration, and callers elsewhere already pass Snackbar.LENGTH_LONG. Every file that gains the constant needs the import. Any remaining raw visibility values like 0 and 8 become View.VISIBLE and View.GONE. This is a rename only, so no new test is needed; a build plus a quick look at the snackbar timing is enough.